The group presenter opens the group chat through ChatActivity under a name that differs from what other screens use; elsewhere the launcher is reached as ChatActivity.start. Calls should use one consistent name, so the project builds and chat opens the same way everywhere.

This presenter opens the chat in two places. One is case 5 of the click switch, and the other is a posted Runnable. Each checks that mGroup is non-null (the Runnable also checks mView), then calls ChatActivity.open with mGroup.tim_group_id, true, true and finishes the view. Other screens such as EditActivity are moving their chat launch to ChatActivity.start, so the launcher is probably being unified under that name and open will no longer resolve. I will point both call sites at start with the same arguments. That keeps the behaviour, the null guards and the finish call unchanged. I won't add a local wrapper or keep open as an alias, because a second name for the same entry point is the inconsistency I'm removing.

The comment in setNoDisturb names the view setters that bindGroup runs before mLoaded is set. It still says setChecked and setVisible. I'll update it to setVerifyChecked and setDisturbChecked. I still need to confirm bindGroup calls those before it sets mLoaded, or the comment will mislead.

A test should check that case 5 and the Runnable both launch chat for the group's tim_group_id with both flags true, and then finish the view. It should also check that nothing is launched when mGroup is null.